Signing in with Google on the login screen never works. After the server answers the Google exchange, the app crashes with a NullPointerException instead of logging the user in. Google sign-in should finish the same way Facebook does, by sending a social login request with the Google token and the current domain.

The screen also calls the Facebook SDK, Google Play Services, Snackbar and HtmlCompat through short, unclear names that don't match their published APIs, which makes it hard to read or update. It should use the SDKs' real method and type names. Its intent factories and lifecycle hooks should get clearer names as well.

The handler for GoogleLoginEvent in LoginActivity is broken. It evaluates LoginType.GOOGLE.getName(), calls c.c() and reads event.getToken(), but uses none of the results. Then it runs `throw null`, so every Google login that reaches this point crashes on the main thread. The earlier steps work: startGoogleSignIn launches the sign-in intent, handleGoogleSignInResult extracts the server auth code and posts a GoogleLoginRequest, and the event comes back. The flow only fails at the last step, where the token should go to the app's own login endpoint.

The Facebook path shows what that last step should be. loginWithFacebookToken posts a SocialLoginRequest built from LoginType.FACEBOOK.getName(), the access token and fromDomain. The dead Google handler already reads the Google login type name and event.getToken(), so I'll post a SocialLoginRequest with LoginType.GOOGLE.getName(), event.getToken() and fromDomain. It's unclear what c.c() was meant to provide, so I'll use fromDomain as the Facebook path does rather than guess. Reusing SocialLoginRequest means the existing success, sign-up and error handling applies to Google too. That includes fetchGoogleProfile as the sign-up fallback, which relies on googleAccount being set after the request goes out.

The rest of the file calls the Facebook SDK, Play Services, Snackbar and HtmlCompat through short, unclear identifiers: com.facebook.u, p0, x.g().p(), Snackbar.X(...).N(), GoogleSignInOptions.a with .f/.b/.a, task.p(...), and credential.E()/K(). I'll replace each with the published API. That means AccessToken.getToken/isExpired/getCurrentAccessToken, LoginManager.getInstance().logOut(), GraphRequest.newMeRequest with setParameters and executeAsync, and GraphResponse. On the Facebook button it means registerCallback with a FacebookCallback<LoginResult> (onSuccess, onCancel, onError with FacebookException), and CallbackManager.Factory.create() with onActivityResult. On the Google side it means GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestServerAuthCode(clientId).requestEmail().build(), GoogleSignIn.getClient(...).getSignInIntent(), GoogleSignIn.getSignedInAccountFromIntent, Task.getResult(ApiException.class) and getServerAuthCode. GoogleSignInAccount getters, Credential.getId/getPassword, Snackbar.make(...).show() and HtmlCompat.fromHtml cover the rest. I'm choosing each mapping from the arguments and how the results are used, so behaviour should stay the same.

The edge cases depend on control flow that has to survive this. loginWithFacebookToken still logs out of Facebook in its finally block, even if posting throws. fetchFacebookProfile still copies the token into a local before the async callback runs. An existing token that is not expired still starts login without a tap. onActivityResult still forwards every result to the callback manager before checking request codes. handleGoogleSignInResult still catches ApiException, restores the form and records the failure.

I'm also renaming a few members so their purpose is clear: newIntentWithDomain becomes createIntent, newIntentForAddAccount becomes createAddAccountIntent, loginManager.attach becomes requestCredentialsHint, and the loadContent override becomes trackScreen. Every caller of the two factories has to be updated. The renamed method on the login manager class needs matching edits. loadContent probably comes from BaseActivity, so the base declaration and any other subclasses need a look. The Facebook and Google helper classes use the same APIs and should be converted the same way. GoogleSignInHelper has its register() and unregister() bodies swapped, which needs fixing, or its GoogleLoginEvent handler never receives events.

A test should post a GoogleLoginEvent to a live LoginActivity and check two things: nothing throws, and exactly one SocialLoginRequest arrives carrying the Google type name, the event's token and the activity's fromDomain. A Facebook success should still produce a SocialLoginRequest with the Facebook type. The intent factories should still put "from_domain" and "add_account" into their intents.